The saved flag on each "other details" entry (education, profession, certificate, publication) should follow the usual Kotlin boolean naming convention, so that it reads naturally and is consistent with the rest of the codebase and the layouts that bind to it. Entries with a non-zero id must still count as saved.

In DCOtherDetailsFillAdpVM, each branch that fills the view model from data sets mId from the entry's id field (educationId, professionId, certificate_id, publication_id) and then assigns `saved` to true when mId is non-zero, otherwise false. The property itself probably lives in the parent DCOtherDetailsFillAdpPVM. I am renaming it to `isSaved` there and updating these four assignments to match. The if/else could collapse to `mId != 0`, but I am keeping it as it is so the rename stays the only behavioural concern.

Everything else that touches the old name has to move with it. That means the declaration in the parent class and any data-binding expressions in the adapter item layouts. It probably also covers adapters or fragments that read the flag to decide between edit and add. Those still need a search. A test should check that an entry with a non-zero id reports isSaved true, that a zero id reports false, and that the binding still compiles.